Parts of the main screen's view model are being split out into separate collaborator classes in the same module: one builds a recording's list item with its content, others deal with the favorite event and the download-recommendation banner. These classes cannot compile today because the view model keeps the state, repositories and helper routines they need to itself. The view model should expose just those pieces to its collaborators so the split builds. The main screen's behaviour must stay the same: list rendering, import defaults, favorite events and banner visibility.

Right now `MainViewModel` hides nearly everything behind `private`. That covers the injected `recordingRepository`, `onboardingRepository`, `onboardingDemoManager` and `settingsRepository`, and the `_favoriteEvent` shared flow. It also covers the two banner flags `hasTriggeredByLaunch` and `firstTranscriptionDetected` and the routines `resolveImportSettings`, the `RecordingEntity.toListItemWithContent` member extension and `updateRecommendBannerVisibility`. The loader for list items now calls into the model with `with(model) { entity.toListItemWithContent(onboardingState) }`, and other helpers need the repositories and flags. None of that resolves while those members are private.

My default is `internal`, because the collaborators sit in the same module and nothing outside it should touch a mutable flow or the banner flags. So the four repositories, `_favoriteEvent`, both flags and `updateRecommendBannerVisibility` become internal. `resolveImportSettings` and `toListItemWithContent` lose the modifier entirely and become public. `internal` would probably work for the loader too, but I'll still check which callers need them before settling on public. The other route would be to pass each helper only the dependencies it needs through its own constructor. That would keep the view model closed, but the helpers are built around holding the model itself, so I'm opening the model instead. Turning constructor parameters from `private val` into `internal val` leaves Hilt injection as it is.

There are a few things to watch. `_favoriteEvent` has no replay and no buffer, so an emit from a helper is dropped when nothing is collecting, the same as when the view model emits it. Once the banner flags can be written from outside, whoever sets one must also call `updateRecommendBannerVisibility`, or the banner state goes stale. The trigger check is `hasTriggeredByLaunch || firstTranscriptionDetected`, and the user-dismissed flag still gates it. `toListItemWithContent` still takes one snapshot of the segments, so the list rebuilds only when recordings or onboarding state emit. Other modules compiled against these classes may also need a look, and the changes to the adapter and the result fragment come in the same pass.

Tests should pin down that nothing behaves differently. The banner should become visible when either flag is set and the user has not dismissed it, and stay hidden otherwise. `resolveImportSettings` should fall back to the stored language, transcription method and first template, with null when there are no templates. The list item built through the loader should match what the view model produced before.